Several screens rely on bare magic values: the call action is written as the raw string "android.intent.action.CALL", preference files are opened with mode 0, and a tab widget is hidden with 8. This makes the intent hard to read and easy to get wrong. Use the named platform constants instead, with no change in behaviour.

In this file, the tap handler builds the dial intent from the literal action string "android.intent.action.CALL". The dialog's confirm handler opens the "login" preferences with mode 0. Both work, but a reader has to know that 0 means private and that the string is the call action. Intent.ACTION_CALL and Context.MODE_PRIVATE have exactly those values, so switching to them changes only readability. This file calls getSharedPreferences on a context object, and it uses the qualified Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE directly.

The same literals recur across the app, so I want to update them together and not leave a mix. That includes the ExpertDetailActivity and TechnologyActivity dialers, the many getSharedPreferences("login", 0) calls, Host.prefs(), and setVisibility(8), which becomes View.GONE. Comments that explain "mode 0 is private" are no longer needed once the constant names itself. Tests should confirm the call still uses the ACTION_CALL action with the same tel: URI, and that saved login data still reads back from the same file.